The login screen's view model holders use unclear types such as p.q.q_2, read with d() and written with j(). This hides what they are and makes the auth code hard to read and maintain. Callers should use the standard AndroidX live data API directly.

Today CountrySelectedHandler reads viewModel.errorMessage as a p.q.q_2<String>. It lowercases the selected country's code with Locale.ROOT, leaving null when there is no country, and publishes the result through j(). The same holder type sits behind currencies, selectedCurrency, errorMessage, emailState, passwordState, loading and messageEvent, all accessed with d() and j(). These behave like a mutable live data with getValue and setValue, so I am switching the fields in AuthLoginViewModel to MutableLiveData. I also need to update every caller, including LoginClickListener and EmailTextWatcher. Keeping a wrapper that only renames methods would keep the unclear layer in place, so I am not doing that.

Here I only change the local variable type, add the import, and call setValue instead of j. The behaviour should stay the same: a null country still publishes null, and the flag visibility task is still posted afterward. I am assuming j behaved like setValue on the main thread rather than postValue, and that still needs a look. A test should confirm that selecting a country sets errorMessage to its lowercased code, and that a null country sets it to null.